In the one-key (Shanyan) login callback of the login dialog, the parsed result is held in a variable called `tempBean`. The name says nothing about what it holds, and the comment beside the fallback branch repeats it. Please give it a name that says it is the parsed login result, so the token check and the fallback path are easier to follow. Behaviour must not change.

Inside `onResult` of the `SyResultCallBack` passed to `ShanYanOneKeyManager.oneKeyLogin`, the code declares a nullable `SyLoginResultBean` as `tempBean`. It fills it from the result string through a Moshi adapter inside a try/catch, then continues to `syOneKeyLogin` only when the code is 1000, the bean is non-null and its token is non-empty. Every other case falls through to the error log and the JSONObject fallback. The variable is not temporary in any useful sense. It is the parsed Shanyan login result and the thing the branch decides on, so I'm renaming it to `resultBean` to sit beside the `result` string it comes from.

This is a rename only. The declaration, the assignment in the try block, the condition, the `token!!` call and the explanatory comment that names the variable all need updating together. The comment should read "resultBean stays null" so it still matches the code. The variable is local to `onResult`, so nothing outside depends on the name. The conditions and the fallback stay exactly as they are, and compiling is enough to confirm nothing else refers to the old name.